The QR login tasks build screen state through awkward forms. The load task passes an explicit null token on every write, and the poll task calls a static copy helper. I want each task to say only what it means, with behaviour unchanged.

Today `load()` publishes Loading, Success and Error states by calling the two-argument `QrCodeLoginScreenState` constructor with `null` as the first argument each time. That null is the token: a freshly loaded code has no token yet. The poll task sets the token through `QrCodeLoginScreenState.copy(it, token)`. Both read poorly. The null hides what it stands for, and the static copy call hides that only the token changes while the code stays. The existing `(Resource code, int i)` constructor looks like a defaults helper whose int argument is unclear, so I would rather not lean on it.

I am adding a one-argument constructor that takes the code resource and delegates with a null token. I am also adding an instance `withToken` that wraps `copy`. The three state writes in `load()` and the `update` lambda in the poll task switch to these. Nothing else moves: the `delay(100)` and the `withContext` fetch stay as they are. A test should pin that each load state carries a null token, and that `withToken` keeps the code and sets the token.